String checks across the app go through a project-local text helper rather than the standard Kotlin text utilities. This includes the blank check that decides whether the app locale resets to empty. Callers should use the standard library directly, so the behaviour is familiar and the duplicate helper can go.

In ActionDispatcher, the locale branch reads the second element of displayData. It tests that string with StringExtensions.isBlank. When the string is not blank, it passes it to LocaleListCompat.forLanguageTags and then to AppCompatDelegate.setApplicationLocales. When it is blank, it sets the empty locale list. The only thing I want to change is where isBlank comes from. I'll switch the import to kotlin.text.StringsKt and call StringsKt.isBlank on the same CharSequence cast. The branch structure and the comment about blank tags stay as they are.

This is part of a wider sweep. Other call sites use StringExtensions, StringChecks and unclear helpers such as P3.i_2.x0, and they need the same swap. After that I still need to check whether text.StringExtensions has any callers left, and remove it if not. A test should pin down the two branches. An all-whitespace tag string should give the empty locale list, and a tag like "en" should be parsed and applied. Both results should match what happens today.